Asking for a time series container by an id that matches no series, with or without a time window, fails instead of returning an empty, default container. The by-id builders should return a container in every case, so that callers can check `fullName` for null.

In `TimeSeriesValueApi`, both id-based container builders call `tsApi.getTimeSeries(tsId, user, password)` and then go straight on to `stationApi.getStation(timeSeries.getStationId(), ...)`. When the id matches no series, `getTimeSeries` probably returns null, so the dereference throws. The path-based overload already checks for a null series, and its comment says the id builders return a container in every case. That claim does not hold today for an unknown id.

The fix is to check for a null series right after the lookup and return the freshly built `timeSeriesContainer` untouched. I prefer that to returning null the way the path overload does, because callers of the id builders are promised a container. I also update the comment to say that an unmatched id gives a default container. The test calls `getTimeSeriesContainer("9999", ...)` in both the full-period and the DEC_2–DEC_3 forms and checks that `fullName` is null.